The binding class for bookmark list items exposes its two model fields with an "m" prefix (mPrimaryModel, mSecondaryModel), unlike the rest of its public fields. The fields should use plain names, primaryModel and secondaryModel, so callers read them consistently.

ListItemBinding2 is an abstract ViewDataBinding with public final view fields: title, badge, subtitle and probably icon. Each has a plain name. The two model fields break that pattern with the member-style "m" prefix: a BookmarkRowItem named mSecondaryModel and a BookmarkCellItem named mPrimaryModel. Both fields are public and mutable, so any code that reads or assigns them depends on those names. I am renaming them to secondaryModel and primaryModel. The types, the constructor and the view fields stay as they are.

This is only a rename, so every reference elsewhere must change with it. That probably includes the concrete binding implementation that assigns these fields and builds views from them, plus any adapter or view holder that sets or reads them. I still need to check those. Any setter methods that assign these fields also need updating. No behaviour should change. A test should bind a BookmarkCellItem and a BookmarkRowItem, then confirm the title and subtitle views show the same values as before.